In the price line graph view, the code that works out the vertical scale from the deal price data is very hard to read. The two local variables are named the opposite of what they hold: the one called "max" holds the smallest nonzero price and the one called "min" holds the largest. A comment has to explain that they are crossed over when assigned to maxValue and minValue. Anyone changing the scale logic can easily get it wrong. The names should match their contents, and the computed scale must stay exactly as it is today.

Today the method that takes the new line data (along with areaName and selectedPos) declares two floats, maxData and minData, and uses each for the other's job. When the list is non-empty, maxData is seeded with Math.min of the first item's area and estate prices and minData with Math.max. In the loop, tempMinData is the smaller price when both prices are nonzero, otherwise the single nonzero one, or 0. That value is folded into maxData, so maxData ends up as the smallest nonzero price. minData, meanwhile, collects the largest price of either series. Next comes a block under the comment "最大值留出余量" that pads upward, and it works on minData. The block under "最小值留出余量" pads downward, with a guard that keeps the old value if the result would be at or below zero, and it works on maxData. At the end, this.maxValue is set from minData and this.minValue from maxData.

The code gives the right numbers. The trouble is that every line reads backwards. The block under the "maximum headroom" heading tests and changes a variable called minData, and the explanatory comments have to keep saying "maxData therefore becomes the smallest…". That is a trap for the next person who touches this code. The root cause is naming, not logic, so the fix is naming.

I will swap the two names everywhere inside the method. The seed becomes minData = min(...) and maxData = max(...). The loop folds tempMinData into minData and tracks the overall largest price in maxData. The upward padding cascade then reads and writes maxData, and the downward cascade with its left <= 0 guard reads and writes minData. The final assignments become the natural this.maxValue = maxData and this.minValue = minData. I could instead keep the names and just move the crossover comment higher, or rename only at the end. But then the padding blocks would still test the wrong-sounding variable against the thresholds, and those blocks are where confusion does the most harm. A full, consistent swap is the only way to make each line self-explanatory.

I have to be careful that this is a pure rename. Each original statement needs to map to one with the names exchanged, and nothing else. That covers the comparisons with 0 in the loop condition, the Math.max/Math.min choice in each branch, the thresholds 100 through 1000000 with their units and offsets, and the left <= 0 fallback, which applies only to the lower bound. I will also reorder the two declarations so minData comes first, which is cosmetic only. The comments need rewording to match. The seed comment now says minData takes the smaller value and maxData the larger. The loop comment now says minData becomes the smallest nonzero price. The long crossover explanation before the final assignment shrinks to a single sentence about the padded top and bottom. The df DecimalFormat line after it stays untouched.

The edge cases should all behave exactly as before because the logic does not change. An empty list leaves both values at 0 and they go through the padding blocks. A first item with one zero price seeds minData with 0, which the loop then replaces with the first nonzero candidate. Items where both prices are zero never pull the minimum down. No other method sees these locals, so nothing outside the method needs to change. maxValue and minValue keep their meaning for whatever reads them later.

A test should pin the computed maxValue and minValue for a handful of inputs: an empty list, a list that mixes zero and nonzero area and estate prices, values that land in each magnitude band, and a small minimum where the downward padding would go to or below zero. The expected results should match what the current code produces, so that any accidental change in logic during the rename gets caught.